The read method getSeedProd_topwidget in Seedprod_db_topwidget_DAO names its result list device_List and each row object ds. Those names look copied from an unrelated device DAO and say nothing about the seed-production top-widget data. That makes the method harder to read and search, and ScoreBoardDAO has the same problem. The local names should describe what they hold. Behaviour must not change: the same columns go into the same setters, the result list is returned in the same order, and the cursor is still closed.

Today getSeedProd_topwidget builds an ArrayList of Seedprod_db_topwidgetDTO. It walks the cursor and fills each DTO from columns 0 to 7. The first four columns are the sown, harvest, transplanting and yield names. The next four are the total sown, harvested, transplanting and yield values. Each DTO is added to the list, the finally block closes the cursor if it is still open, and the list is returned. The logic is fine. The trouble is that the list is called device_List and each element is called ds, so a reader has to work out from the type that these are top-widget rows and not devices.

I want a rename only: the list becomes topWidgetList and the element becomes topWidgetDTO. Both are method-local, so no caller or signature is affected and nothing else in the class needs to change. I will keep the column-to-setter order exactly as it is, because this is where a slip during a rename would quietly swap fields. ScoreBoardDAO uses the same borrowed names in insertRecordsScoreBoard and getScoreBoardAll, so I will rename those to scoreBoardList and scoreBoardDTO in the same pass. In insertRecordsScoreBoard the list is a parameter, but Java callers pass arguments by position, so renaming it is harmless. Other DAOs in the project probably copied the same names and are worth a look, but I won't go beyond these two classes.

No behaviour changes, so a test only has to confirm that nothing moved. It should insert a row, read it back through getSeedProd_topwidget, and check that each of the eight getters returns its own column's value. It should also check that an empty table still gives an empty list and not null.